The V3 custom audio config fragment (the "select voice" page) no longer fits the list-page base it extends. That base now takes its presenter and recycler adapter types from the sdk.app packages, but this fragment still imports the old base.frame ones. The page must build and behave as before: pull-to-refresh from the start, the same title and settings button. Its current device serial must also be readable from outside the fragment, so the code that pushes a voice to the device can use it.

The fragment extends BaseListFragment<PcmModel> and imports BasePresenter and BaseRecycleViewAdapter from com.hikvision.hikconnect.base.frame. BaseListFragment itself stays in base.frame.listfragment, but it is now built on sdk.app.BaseFragment. Its abstract createPresenter and createAdapter return com.hikvision.hikconnect.sdk.app.BasePresenter and sdk.app.listfragment.BaseRecycleViewAdapter. With the old imports, this fragment's overrides would name different types and no longer match. So I point both imports at the sdk.app packages and keep the BaseListFragment import as it is. The V2 channel and config fragments need the same two import swaps.

In onViewCreated I write refreshView?.mode = Mode.PULL_FROM_START in place of calling setMode. BaseListFragment is Java, so Kotlin probably exposes the pull-to-refresh getter and setter pair as a property. This is the same call, written to match the sibling fragments.

deviceSerial loses its private modifier. Code outside the class, probably the click listener created with id 27 or whatever starts the push, needs to read it. In the V2 presenter, for example, push takes the serial as an argument. Its default of "" is unchanged.

A check should confirm three things. The fragment compiles against the reworked base. Its presenter and adapter satisfy the new return types. After the view is created, refresh mode is PULL_FROM_START and the title bar still shows the select_voice title with the settings text on the right.